In the notification receiver, each branch that opens a screen from a push (start app, play album, play program, play UGC) builds its outgoing activity intent in a local named `intent2`. It sits right beside the incoming `intent` that carries the push extras. The near-identical names make it easy to read from or write to the wrong one, and there are already comments warning about extra types. I want the outgoing intent to have a name that says what it is for. The code must behave exactly as it does now: the same extras, flags, target activities and analytics calls.

Today each of the four launch branches in `onReceive` declares `Intent intent2`, pointing it at `HomeActivity` for the start-app action and at `SmallScreenAct` for the album, program and UGC actions. Each branch then sets `from_push`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, copies the `mid` extra (and, in the album, program and UGC branches, the video extras) out of the incoming `intent`, and calls `context.startActivity(intent2)`. The logic is fine. The trouble is readability: almost every line mentions both `intent` and `intent2`, and the two differ by one character. A line like `intent2.putExtra("video_group_id", intent.getLongExtra(...))` is exactly where a swap would go unnoticed.

That matters here because these branches already carry comments about type mismatches. `video_group_id` has to be read as a long and `video_total_pv` as an int to match what the sender puts. Anyone editing this code has to keep the source and destination straight. A name that states the role, `launchIntent`, makes the direction of each copy obvious at a glance.

I thought about pulling the shared setup into a helper that builds the launch intent with `from_push` and the two flags, since that boilerplate repeats four times. That would change the structure, and the branches differ in target class and in which extras they copy. The request is a pure clarity fix with no behaviour change, so I am keeping the structure and only renaming. Renaming the incoming parameter instead would also work, but `intent` is the conventional `onReceive` parameter name, and the secondary variable is the one with the meaningless suffix.

Each `intent2` is declared inside its own `else if` block, so renaming it to `launchIntent` in every block causes no shadowing or collision. Each block gets its own local with the same name. I need to catch every use in each block, including the final `startActivity` call and the `videomode` parcelable put in the UGC branch, so that no stray `intent2` reference is left. A missed one would not compile, so the compiler backs me up. The UGC branch also builds a `videoMode` object from the incoming extras before creating the launch intent. That part reads only from `intent` and stays as is. The retry-upload branch creates no launch intent, so it is unaffected.

Nothing outside this method should need changes, since these are locals. The extra keys, flag constants, target activities and `AnalyticsTracker.trackPushOpen` calls all keep their exact values and order, and the comments stay where they are.

For testing, the useful check is that behaviour is unchanged. For each of the four actions, a Robolectric-style test can send a broadcast with known extras and then assert what the started activity intent carries. It should check the right component, `from_push` set to true, both flags present, and each extra copied with the right type: `video_group_id` as a long, `video_group_type` as the enum value for album and UGC or the passed int for program, and `videomode` present for UGC. It should also check that `mid` comes through. Tests like that would also catch a future source/destination mix-up, which is the risk this rename addresses.